The matching preferences screen drives its two toggle controls with bare numbers. The enabled/disabled status and the interested-in gender choice both use literals like 1, 2 and 3, and a vague local variable name. Nobody can tell which button a number means without opening the button view classes, so the mapping is easy to get wrong. The code should say which side of each control it selects, with no change in behaviour.

Right now `initDefaultValues` calls `statusView.setSelection(2)` and leans on a comment to say that 2 is the enabled state. In `onUserLoaded` the status maps to 2 or 1, and the interested-in gender maps to a local called `isTyped`: "male" gives 2, "female" gives 3, "any" gives 1, and anything else, including null, gives 0. The meanings live only in comments and in the button view classes. That is the whole problem: the values are correct but opaque.

I'll use the position constants on the two button views instead. For the status control that is `PreferencesBtnView.RIGHT` and `LEFT`. For the gender control it is `ThreeWayPrefencesBtnView.RIGHT`, `CENTER` and `LEFT`. I'll also rename `isTyped` to `interestedInSelection`. Rewording the comments alone would not remove the literals, and defining local constants in this fragment would duplicate values the views already own. If those constants do not yet exist on the views, they have to be added there.

The main risk is a silent behaviour change. Each constant must equal the number it replaces: RIGHT is 2 and LEFT is 1 on the two-way view, and RIGHT is 2, CENTER is 3 and LEFT is 1 on the three-way view. I need to check that against the view classes. The default branch stays 0, because there is probably no named "none" position. A test should load profiles that are enabled and disabled, plus each gender value and null. It should assert the selection passed to each view, and that a fresh screen starts with status on the enabled side.